When the cached login is cleared by posting null to UsrInfo, anything already observing the login never hears about it. Screens that watch the login therefore keep showing the old user after a logout, and they also miss the next login. The same problem affects the cached user info. Logout should reach existing observers as a null value, a later login should reach them as well, and reading the value should still return null after a logout. A test should pin this behaviour down.

Right now postLoginUpdate(null) replaces _login with a fresh MutableLiveData and returns straight away. Anyone reading the value afterwards gets null, which is right. The problem is that every observer registered earlier is still attached to the old holder. That holder never receives the null, and it never receives any later login either, because those updates go to the new holder. The comment on removeLoginObserve admits the same gap: it can only remove observers from the current holder. postUsrUpdate has the same swap-and-return pattern for _usrInfo.

The fix is to stop swapping holders. A null should go through the same holder and the same path as a real value: setValue on the main thread, postValue otherwise. Keeping one long-lived holder means observers stay attached across logouts, and removeLoginObserve always acts on the holder they are really on. Another option would be to move the observers across to the new holder, but LiveData offers no way to do that, so it would be worse. I will keep the log line for null and drop the early return. I will do the same in postUsrUpdate, and I will rewrite the comments so they describe the new behaviour. There is one trade-off: off the main thread, postValue still merges quick successive posts, so a logout followed quickly by a login from a background thread may show only the login. That behaviour does not change. Any callers that depended on the swap probably need a look.

The test will use a LifecycleOwner driven by a LifecycleRegistry set to RESUMED. It registers through observeLogin, then posts a login with id 1, then null, then a login with id 2, and asserts that the observer saw 1, null, 2 in that order. For those three posts to arrive one by one rather than merged, the test has to run on the main thread, where setValue is used.